The title-logo pick relies on a numbered comparator mode borrowed from the unrelated scrape package, so nobody can tell from the call how logos are tie-broken. The logo choice should plainly prefer raster (non-SVG) logos after the language preference, without that cross-package dependency.

Right now `TitleLogoLoader` sorts the non-empty logo list with `PreferredOrderComparator(preferred, SortComparator(5))` and takes `first().second` as the path. The language preference is readable. The fallback is not: `SortComparator(5)` is a magic case number in `app.scrape`, and nothing at the call site says what it compares. The behaviour I need from it is to put non-SVG logo paths ahead of SVG ones. I could keep the call and just comment it, but that leaves the tmdb code tied to the scrape package's internal numbering. So I'm writing the rule inline instead: `compareBy { it.second.endsWith(".svg", ignoreCase = true) }`. Since `false` sorts before `true`, raster logos come first. Then the import goes away.

Edge cases. Uppercase ".SVG" still counts as SVG. When every candidate is SVG, or every one is raster, they all tie, and the stable `sortedWith` keeps response order. A test should pin down three things. First, when the preferred language ties, an SVG listed before a PNG still yields the PNG. Second, an all-SVG list picks the first entry. Third, a preferred-language SVG still beats an other-language PNG, assuming `PreferredOrderComparator` applies language before the base comparator. That last point is worth checking.